Several fragments still cast values taken from MainActivity's fragment stack and from API response lists, such as the employee, supervisor, service and percentage items, to their concrete types. The casts are redundant noise that hide the real types and make the code harder to read. Remove them without changing behaviour.

In TeamWorkFragment, the tag on top of MainActivity's fragment stack goes through a cast to String before findFragmentByTag. The team-work and supervisor result handlers cast each element of response.getIItems() to EmployeeModel or SuperVisorResult before adding it to teamWorkAdaptor and superVisorAdaptor. EmployeeFragment and EmplpoyeeEvaluationFragment use the same pattern with ServicesModel and PercentageModel. These casts only make sense if the stack and the response lists were once raw or untyped. They now appear to carry their element types, so the casts are redundant. I still need to confirm that getFragmentStack() returns a stack typed as String and that each response's list getter is generic over the right model. Otherwise the adaptor add calls stop compiling.

I'm dropping the casts rather than adding local typed variables, to keep the change minimal. The PercentageModel import in the evaluation fragment becomes unused and goes too. Runtime behaviour stays the same. I peek before pushing, hide the current fragment, and call notifyDataSetChanged once after the loop. The real check is that the build compiles with no unchecked warnings. A test that populates the adaptors would pin down that nothing regressed.